The factory that supplies the Plant-list repository (keyed by PlantsKey) implements and accepts a provider type from an unclear internal package, and it runs its null check on the module's result through a helper class whose name suggests dialog utilities. This puts it out of line with the standard injection contract, so it cannot slot cleanly into a component that expects standard providers. It also blurs what the check means. The factory, and the sibling list-repository factories built the same way, should use the standard provider interface and the framework's own check that a provided value is not null.

Right now RepositoryModule_PlantsRepositoryFactory implements Provider2 of Repository<PlantsKey, List<Plant>>. It holds three Provider2 fields for PlantsRemoteSource, PlantsLocalSource and RepositoryCachePrefs. Both its constructor and the static create method take those same three types. The static helper calls instance.plantsRepository(remote, local, cachePrefs), passes the result to DialogHelpers.checkProvidesNotNull, and then returns it. Provider2 and DialogHelpers both come from a package called unnamed. It is unclear why either exists. A helper named for dialogs doing a provides-not-null check looks especially out of place.

The fix is to depend on javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That is the contract the DI framework itself uses. I could write a thin adapter so that Provider2 and Provider interoperate, or keep DialogHelpers and just rename the method. Either way the odd types stay in the graph, and callers would still have to wrap providers. Switching the types directly is simpler and matches the Reports, ScoutingTrips and YieldImpactFactors list factories, which I'm moving the same way. The class shape stays as it is: same fields, same constructor order, same create signature apart from the generic type, same comment before the check. Only the imports, the type names and the name of the check method change.

Everything that constructs this factory or calls create must now pass javax.inject.Provider instances. That is probably the generated component and any hand-written wiring or tests. Those call sites still need a look, and so do the other factories that are not part of this batch. I also need to check whether anything else still imports unnamed.Provider2 or unnamed.DialogHelpers before either of them can go away. If checkProvidesNotNull did anything beyond a null check, such as a different exception type or message, that difference disappears. I should confirm that nothing relies on it.

A test should build the factory with stub Providers and check that get() returns the repository from plantsRepository for those exact remote, local and cachePrefs instances. A second test should make the module return null and check that the factory throws instead of returning null.